The card list screen's row type doesn't match what the code building it expects. Callers refer to the row as `CardItem` and fill its payload and history with the UI adapter's `Address` values, not `PointInfo`. The screen's rows should take those directly, so the list can be built from parsed data.

Right now `CardListScreen` defines a nested `Entry` holder whose `payload` is a `PointInfo` and whose `history` is a `Vector<PointInfo>`. The constructor, the `cards` field and `getCards` are all typed on `Entry`. The code that builds these rows imports a standalone `app.activeorder.CardItem` and works with `app.ui.adapter.Address`, so the two sides don't meet. I'll rename the nested holder to `CardItem` and retype `payload` and `history` to the adapter `Address`. Keeping it nested lets the constructor, `cards` and `getCards` stay together. The caller then imports `CardListScreen.CardItem`.

I'll write the `Address` type fully qualified. Another `Address` class exists under `ru.calbeto.maximaclient.app`, so a plain name could probably resolve to the wrong one. Two things stay as they are: the fields remain public and nullable, and the passed vector is still kept uncopied, so `getCards` returns that same instance. Any remaining uses of `Entry` or `PointInfo` on these rows still need a look. A test should check three things: a `CardItem` carrying adapter `Address` values round-trips through the constructor, `getCards` returns the identical vector, and null fields are allowed.